The number settings page, and several of its neighbours, are hard to read because of misleading names and raw literals. The Scale X field is held in a variable called float_size, although it has nothing to do with size. The Offset button row is called int_offset, although it is a button, not an integer field. The layout inflater is fetched with the bare string "layout_inflater", and the Size and Opacity limits carry redundant float casts. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

The page is built in buildNumberSettingsView, which inflates a sub-settings layout into a LinearLayout and then appends item views one after another. The Size and Opacity rows are FloatFieldItem instances. Their minValue and maxValue are assigned with explicit float casts, (float) 6, (float) 64, (float) 10 and (float) 100. After them comes a FloatFieldItem covering 0.4 to 2 in steps of 0.05. It is wired to ScaleXSliderListener and titled "Scale X", but it is named float_size. Further down, a ButtonItem titled "Offset" with an OffsetClickListener is named int_offset, following the int_ prefix of the real numeric fields above it. Anyone scanning the method assumes float_size is a second size control and int_offset is an integer slider. Neither is true.

The cause is only naming and literal choices, not logic. The inflater lookup passes "layout_inflater" directly to getSystemService. That string is exactly what Context.LAYOUT_INFLATER_SERVICE holds, so switching to the constant changes nothing at runtime. It just makes the intent explicit and lets the compiler catch a typo. Likewise, minValue and maxValue are floats, so int literals 6, 64, 10 and 100 widen implicitly to the same values. The casts add noise and nothing else.

For the renames I follow the scheme the file already uses. Numeric fields keep their type prefix, and float_scale_x matches float_stroke_width. For the button I use row_offset, the same prefix as row_stroke_picker a few lines below. I considered renaming everything to descriptive camelCase like the icon page's mirrorItem. That would touch every variable in the method and make the real changes harder to review, so I keep to the local convention. The existing comment above the scale field already describes its range and stays as it is.

The same clean-up belongs in the sibling code. The position settings page makes the same string-based getSystemService call. The icon page has a checkItem3 that is really the mirror toggle. Several click listeners take a BatterySettings parameter called service, which I rename to settings while leaving the field name alone. In PortraitAlternateClickListener, offset1 and offset2 are the X slider bounds and read better as minX and maxX. The swatch listeners receive a color but call the parameter position, and they use a bare 0 for a transparent ARGB value. That 0 becomes Color.TRANSPARENT, which is also 0. FileUtils has a boolean called contents that actually reports success, and a bare 0 that is MODE_PRIVATE. Every one of these is a rename or a same-value constant substitution.

For edge cases, I need to make sure no other references to the old local names remain in the method. Renaming a constructor parameter while keeping this.service = settings means the field is still assigned correctly and no shadowing slips in. Color.TRANSPARENT needs its import added where it is used.

There is no behavioural change, so a test should pin down equivalence. The number page should still inflate with the same items in the same order. Size should keep bounds 6 and 64, and Opacity 10 and 100. Scale X should keep 0.4 to 2 with two decimals and a 0.05 step. The Offset button should still open its dialog, and the alpha slider gradient should still start fully transparent.